In the assistant chat frame, the code that reads the comment categories from the server response carries an explicit cast to ChatConfigCategories that adds nothing and clutters the line. Tidy it away so the code reads cleanly, while category loading and the default-category fallback behave exactly as they do now.

When the response comes back, the frame takes the "commentCategories" JSON object from tBResponse.data, serializes it to a string, and hands it to JSON.parseObject with ChatConfigCategories.class. That overload probably takes a Class argument, so it already returns ChatConfigCategories, which makes the (ChatConfigCategories) cast redundant. It only adds noise and draws warnings from static analysis. I will drop the cast and leave the call as it is. I am not switching to a TypeReference or changing how the nested object gets to the parser, because that would change behaviour when the goal is only cleanup.

The null checks that follow still run as before: a null result, a null categories list, or a list with size <= 0 still makes a ChatConfig with identifier "all". I still need to check that the JSON library in use has the generic Class-based overload, since without it this would not compile. A test should feed a valid payload and an empty one and confirm the parsed categories and the default fallback are unchanged.